The D3 tools test, which checks that opening a folder in the recorder test lists only that folder's rows, does not reach the settings screen the way a user does. It drops the settings destination straight into the test rule through a call whose name and package are unclear and have nothing to do with the app. That is brittle, and it skips the real route. The test should start the app, sign in, and go 我的 → 设置 → recorder test. Its file-browsing assertions should stay exactly as they are.

Right now `mgspTestFromSettingsShowsOnlyTheOpenedFolderRows` grants consent and installs a fake JL recorder. That recorder holds one file under MUSIC and three `.opus` files under RECORD. The test then calls `rule.setContent` with `wd.a(rememberNavController(), "settings", currentComposer, 0)`. `wd` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, and why a barcode library's internal class would draw our settings screen is unclear. Any dependency bump could rename or reshape it. Passing `currentComposer` and a raw `0` by hand also couples the test to how composable functions are called under the hood, not to anything a user does. It also means the test never proves that the settings entry can be reached from the running app.

What I want instead is to launch `MainActivity` with `ActivityScenario.launch` inside a `use` block, so the activity is closed when the test ends. From there the test walks the real path. It waits for the `nav_profile` label, taps it, taps `profile_settings`, then scrolls to `settings_recorder_test` and taps that. The profile tab probably shows the settings entry only to a signed-in user, so I add `TestSupport.signIn` with a test number right after `startWithConsent`. The number just needs to be distinct from the other tests'. I resolve the labels through `TestSupport.app.getString`, not `rule.activity`, because the activity under test is now the one the scenario launched. Waiting on the profile label first covers the gap while the launched activity is still composing.

I keep the `rule.onNodeWithText` lookups. The compose rule should still find nodes in the scenario-launched activity, but I need to confirm the rule type allows that, or the first wait will time out. Everything after the recorder-test row stays as it is: scan, pick `10:20:30:40:50:61`, wait for `版本: 2.0.1`, browse files, open `📁 RECORD`. The checks are that `/SD/RECORD` and `📄 a.opus` appear, that neither root folder row is left, and that scrolling reaches the `文件读取完成, 共 3 个` line. The comment moves to describing the 我的 → 设置 route.

The imports follow from this. `currentComposer`, `rememberNavController` and the `wd` import go away, and `ActivityScenario` comes in. No other file needs to change. The recorder is installed before launch so the scan finds it whatever the activity does at start-up.

The test should still pin down the folder behaviour. The folder's own rows head the list, nothing from the root is above them, and the count message says 3. It now also pins down that a signed-in user can reach the recorder test from the profile tab's settings.